The state classes and click handlers call helpers with unclear names (q1_2.f, v_2.a, q1_2.r, oe.a_2) that hide what they do. Readers cannot tell equality checks, empty lists or analytics logging apart. The code should use the real, readable library APIs so behaviour is obvious.

In Loading, the single-argument constructor passes v_2.a as the default messages. Equality compares isLoading and then calls q1_2.f on the two message lists. Both names are unclear, but their use fits an empty list and a null-tolerant equality check. The same q1_2.f pattern shows up in ExportDone and ProcessPickEditorImageDone, and q1_2.r and q1_2.s sit where null checks of expressions and parameters would go. oe.a_2.a().a.zzy is used to log analytics events. I want to replace these with the named APIs they match: EmptyList.INSTANCE, Intrinsics.areEqual and the Intrinsics null checks, and the Firebase analytics logEvent call. I prefer that to wrapping them in local helpers, which would just add another layer of names.

The risk is that a helper does something different from its guessed counterpart. areEqual must treat null on both sides as equal, just as q1_2.f does now. The default list must stay empty and shared. A test should pin down that Loading(true) equals Loading(true, emptyList) and differs from Loading(false). It should also check that lists with the same contents compare equal, and that two Loading values with a null messages list compare equal to each other. Remaining callers of these helpers elsewhere still need a look.